The playlist manager service's load, expand and save paths are cluttered. Every error broadcast casts a literal null to String before passing it to broadcastError, and the load path declares the playlist local as null and then assigns it on the next line. These casts and the throwaway initialisation add noise, draw static-analysis warnings, and make readers wonder whether an overload depends on them. I'd like these spots tidied so the code reads plainly, with no change at all to which status is set or which error is broadcast in any case. Similar small cleanups are happening in other classes at the same time.

Right now, when ACTION_LOAD gets an empty or null filename, the handler sets ERROR_LOADING and calls broadcastError(filename, (String)null). The cancelled-load branch, the missing-playlist and cancelled/failed expand branches, and both failure paths in savePlaylist use the same pattern, with one or both arguments written as (String)null. The load branch also declares Playlist playlist = null and then assigns loadPlaylist(filename, maxAgeMillisecs) on the next line, so the initial null is never read.

A cast on a null literal only matters if the compiler needs it to choose between overloads. Before I drop the casts I have to check every broadcastError declaration in this class. If there is only one two-argument form taking two Strings, or any other overloads cannot accept null in those positions, a bare null resolves to the same method and the casts are pure noise. If some overload could also take null there, broadcastError(null, null) would become ambiguous and fail to compile, so that check is the one real risk here. The currPlaylist.id and playlistID arguments are probably Strings already. The playlist local is easier: I merge the declaration with the loadPlaylist call. The cancellation check and the null check that follow read the variable only after that assignment, so their behaviour does not change.

I could instead have added a small helper such as a broadcastError overload taking one argument, but that adds API surface just to hide a null. Keeping the existing call shape and dropping only the redundant cast keeps each call site easy to read. No status value, branch order or broadcast argument changes. The comment that cancellation beats a successful load stays as it is, and so does the branch order that carries it out.

A few cases deserve a second look. In the ACTION_EXPAND cancelled branch the code still reads currPlaylist.id, and the null check on currPlaylist earlier in that branch is what guards it. I am leaving that logic as it is. The expander-cancelled and failed-expansion branches pass playlistID, which was taken from currPlaylist before expansion. In savePlaylist, filename may itself be null when the error is broadcast, and it is passed through unchanged as before. Nothing else in this class needs to change, since the edits are local to the call sites. The parallel cleanups in the cache service and the column grid layout manager go in alongside this but are independent.

Because behaviour should be identical, the main check is that the class still compiles without ambiguity warnings. Beyond that, a test should pin down that an empty filename on ACTION_LOAD yields ERROR_LOADING and an error broadcast carrying that filename. An expand with no current playlist should yield ERROR_EXPANDING, and a cancelled expansion should yield CANCELLED_EXPANDING with the playlist ID. A save with a null playlist should yield ERROR_SAVING. Those cases cover only some of the call sites I touch.